The room blacklist adapter still labels users through the old user-label binding calls, while other room adapters have moved to the renamed ones. The blacklist row's user label needs to keep showing the user id, pretty id and its background, and the duke icon, through the current binder calls.

In the blacklist adapter, each row builds a UserLabelBinder on the layout_user_label_3 view. It then chains bindUserId with the stringified user id, the pretty id and prettyBackUrl, and follows that with bindDukeIcon. The binder's method names are being settled as setUserInfo and setDukeIcon, and the forbiddens search adapter is moving to those names as well. This file has to follow, or it probably stops compiling. I keep the arguments exactly as they are. The ids stay String.valueOf of the numeric values, so a zero id still becomes "0", as the existing comment notes. The view passed in stays the same, and the chain keeps the same order.

I don't add a compatibility alias on the binder, because the call sites are few. It still needs a look whether other callers of the old names exist elsewhere. A test should check that a blacklist row still shows the pretty id, its background, and the duke icon.